The parameter name `catalogListList` in `FileSourceUtil.isChecked` is awkward and doubled. It sits alongside other misleading names in the codebase, such as `fieldName` for a search value and `immutableList` for a split IP array. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

`isChecked` takes a path and a list of `FileCatalog`. It returns false for a null list. Otherwise it turns backslashes into "/", drops a trailing "/", and compares the result against each catalog's normalized path. The only issue is the parameter name `catalogListList`, which repeats "List" for no reason. I rename it to `catalogList` and update the null check and the for-each loop that use it. The logic itself stays as it is. The Javadoc already describes the null case and the slash handling, so it needs no edit.

This is part of a wider naming cleanup. In the `getDataList` implementations and the abstract declaration, `fieldName` becomes `searchValue` together with its Javadoc `@param`. Similar local renames happen elsewhere. The parameter is not part of callers' syntax, so no call sites need updating. A small test could pin the current behaviour: null gives false, and "\data" matches a catalog at "/data".